Every Robolectric test that needs sample data builds its test server with the same three lines: midnight today, minus one day, then serve three sample days starting there. The copies clutter each test and can drift apart. Tests should get a server serving yesterday, today and tomorrow in a single step.

Right now AnagramTest, AppStart, AnimationTest, CardMenuTest, LogoMenuTest, QuizTest and ReminderTest each take MyApp.midnightToday(), step it back one Calendar.DATE, and pass it to new TestServer(1, yesterday, 3). The intent is always the same: serve three sample days around today. A static factory on TestServer gives that intent a name and keeps the date arithmetic in one place. I prefer this to a no-argument constructor because the constructor's parameters stay available for any test that needs another range. The factory has to declare IOException, as the constructor probably does, and every call site already declares throws Exception.

Each test file then drops its java.util.Calendar import. ReminderTest is the exception: it probably still needs Calendar for other code, so its import needs a look before removing it. CardMenuTest still calls server.writeDay with MyApp.midnightToday() and keeps that call. Behaviour doesn't change, so the existing tests passing as before is the check.